The view-holder factory still imports the staff row holders (AdminSingleSelectViewHolder, AdminStaffViewHolder, ServiceStaffListViewHolder) from the old bare `staff` package. Those holders now live under `app.ui.staff`, so the file no longer resolves them. It needs to compile and bind staff rows again.

This file maps rows to their view holders and pulls the three staff holders from `staff`. Its neighbours already use app-qualified packages such as `app.ui.tenant` and `app.dorbetec`, and the staff holders are being moved into `app.ui.staff` to match. The old imports point at a package that no longer holds these classes, so references to them would fail to resolve. The fix is to repoint the three imports to `app.ui.staff`. I prefer that to keeping a shim in the old package or fully qualifying each use site, because the import is the only place the path appears here and the class names stay the same.

Alongside this, ItemViewHolder gains a position accessor and the AdminSelected event keeps `selectedPosition` as a property. The click routing from these holders probably still needs a look. A build, plus a test that each staff layout gets the expected holder class, would confirm the mapping.